The lambda that shows the splash screen's selected age filter reaches into SplashFragment through a getBinding() accessor call. We are tidying how fragments expose their delegated view bindings and view models. This callback should read the binding as a property, consistent with the rest of the code.

Today the age-filter branch of SwitchLambda casts its target to SplashFragment. It then calls getBinding() twice: once to set labelText from R.string.a3 with filter.label, and once to set countText from R.string.jh with filter.months passed through AttestationHelper.highlightDigits. Across the project, fragments are moving to Kotlin delegated properties. FullWidthDialogFragment now exposes viewModel and binding through a propertyRefs array. Its Java click listeners call getTracker() instead of casting viewModel to a Lazy and unwrapping it. From Kotlin, the natural way to read SplashFragment's binding is the binding property, so I'm switching to that.

The logic stays the same. There is still the null check on filter, the same strings and arguments, and the Unit return. I still need to confirm that SplashFragment declares binding as a Kotlin property reachable from this class, so the code compiles. A test should check that a non-null filter fills both text views and a null one leaves them alone.